In the attention-label list, the loop that turns each server item into a `LabelInfo` names its local variable `mGoodsItemInfo`, as if it held a goods item. That misleads anyone reading the parsing code. The name should say what the object really is, and behaviour should stay the same.

The loop in AttentLabelFragment walks `jagoods_items` and builds a `LabelInfo` for each entry. It sets the id from "id" and the name from the server's "value" field, then adds it to `myFinds`. The local is called `mGoodsItemInfo`, which is probably left over from goods-list code that this fragment was modelled on. The type is a label, so the name should match it. I'm renaming it `mLabelInfo`. I'm leaving the surrounding names such as `jagoods_items` and `myFinds` alone for now, because they are wider in scope and would need a look at other uses first.

This is a pure rename inside one loop body. The JSON keys, the clearing of `myFinds`, and the show and hide of `Rel_no_data` and `swipeLayout` all stay the same. The sibling user fragment and `SurplusFragment` get the same kind of naming cleanup alongside this. No test should see any difference. The only check worth keeping is that labels still fill in with the right id and name.